The blog list shows wrong rows once they are recycled. A row built for one layout is reused for the other layout, and reused rows keep the previous item's title, arrow icon and description text, which then gets added onto. Each row should show only its own layout and text, however it is recycled.

BlogAdapter builds rows two ways. getViewOther inflates blog_list_item with a HolderView1 tag, and the other path inflates news_list_new with a HolderView tag. Both reuse any non-null convertView and take its tag as their own holder type. When the list hands over a row from the other layout, the tag is the wrong holder, so the cast probably fails or the wrong views get filled. I will inflate afresh unless the tag is the expected holder type. That keeps recycling within each layout without touching how the adapter picks a layout.

Reuse also leaks state. news_item_des gets append, so recycled rows pile descriptions together. It should be setText. holder.title is only set when a title exists, so it needs clearing first. img_arrow is only ever made visible, so it has to be reset to GONE before the channel check. The logo check calls equals("0.gif") before its null check, so a null logo throws. I will test for null first. The test should move a news row into a blog row and check the llContent id. It should then reuse that row for another blog item and expect only "第二", not "第一第二". Last, it should reuse it for the news item and expect "x".